The rate-prompt helpers in AppConstant are hard to read because their names say the wrong thing. The constant for the minimum wait between two rate prompts is called DAY_TIME, yet its comment and value give 15 minutes. The boolean parameters of setDontShowPref and setFirstLaunchPref are both called pIsVisible, which does not match what they store. Several getters also copy a value into a throwaway local just to return it. This is a readability cleanup only: the names should match their meaning, the getters should be simpler, and behaviour must not change.

The class keeps rate-prompt state in SharedPreferences under the package name. The prompt logic runs in this order. On first launch it clears the first-launch flag. Otherwise, if the don't-show flag is unset, it checks whether System.currentTimeMillis() is at or past the stored last-prompt time plus DAY_TIME. If so, it saves the current time first and then shows the prompt, so repeated calls inside the window do not stack dialogs. DAY_TIME is 900000, and both its Javadoc and the inline comment call that 15 minutes. Anyone reading the comparison would think the prompt fires daily. That mismatch is the main thing to fix.

The cause is plain naming drift. The constant kept a name from when it probably meant a day. The two setters share a parameter name, pIsVisible, that fits neither. For setDontShowPref, true means hide the prompt, which is the reverse of "visible". For setFirstLaunchPref the value is whether this is the first launch. The getters reuse the same local name. I rename the constant to PROMPT_GAP_TIME, which says what it is: the shortest gap between prompts. I rename the parameters to pDontShow and pIsFirstLaunch.

The constant is private static, so changing its name cannot touch code outside this class. I could instead change the value to a real day to match the old name. That would change behaviour, and the comments clearly say 15 minutes is the intended gap, so renaming is the right fix. Parameter names are not part of Java's call contract, so callers still compile. The comparison stays >=, and the value stays 900000.

I also inline the single-use locals in getTimePref, getDontShowPref, getFirstLaunchPref and getCount so each returns the prefs read directly. The keys and defaults must stay exactly as they are. getTimePref keeps its default of 0, so the first time check still passes at once. getDontShowPref defaults to false. getFirstLaunchPref defaults to true, so a fresh install still counts as a first launch. getCount still reads "Count" from the "Photo_PREF" file with an empty-string default. The setters still use commit(), so writes stay synchronous. I should grep the project for any other reference to DAY_TIME, in case reflection or a copied name exists, though being private makes that unlikely.

Because nothing in behaviour changes, tests should lock in the current contract. With empty prefs, getTimePref returns 0, getDontShowPref returns false, getFirstLaunchPref returns true, and getCount returns "". Setting each flag and reading it back should return the stored value. The timing check should allow a prompt exactly at the stored time plus 900000 ms and refuse one a millisecond earlier. It should also skip the prompt once setDontShowPref(true) has been called.